Call sites use several different names for the same helpers. The event tracker uses onEvent, and the video jump helper uses createPlayIntent/startPlay in one place and getSeriesIntent or createSeriesIntent/startIntent in others. The wanted outcome is that every caller, including UGCLinkSpan's click handler, goes through one consistent naming for these helpers. That keeps the code readable and stops the names from drifting further apart.

UGCLinkSpan.onClick sends "my_message_click" with EventParams.sourceParams(5) through EventTracker.onEvent before it branches on type. In the boardCateId 1 branch it builds a series intent with VideoJumpHelper.createPlayIntent, adds seriesId and page 2, and then calls startPlay. Other callers reach the same operations through getSeriesIntent, createSeriesIntent and startIntent, while BaseStaggeredGridAdapter already calls start. The helpers are being unified under track, createIntent and start, so this span has to follow. I am only renaming. I keep the event name, its params, the extras and the order of calls as they are, and the event still fires before the type switch even when nothing navigates.

Renaming in one file is not enough. Every onEvent and every old jump-helper name across the project has to move together, or the build breaks. I still need to check the other branches in this span and the files that are not open. A test should confirm that a click still records the event and that the boardCateId 1 path launches the series page with seriesId and page 2.